The debug checkboxes on the settings screen still use the old names for the screen's checkbox fields and for its settings-save call, while the other settings listeners are moving to one shared save path. Toggling any of the four debug options should store its value and save the settings the same way every other setting does.

Today the listener switches on mode. For each of the four debug modes, with the default case covering debug4, it copies the matching checkbox's isChecked() into settings.prefs.debugN, then calls settings.applySettings(). The checkboxes are reached through fields named debug1Check to debug4Check. The settings activity is being renamed in step with the other listeners: the angle adjuster, the dialog handler, the settings click listener and the broadcast receiver all now call saveSettingsAsync() where they used to call refresh(), applySettings() or refreshPreferences(). This file has to follow, or it falls out of line with the rest.

I plan to point each case at the debugNBox fields and call saveSettingsAsync(). I'll keep the switch layout as it is, with one assignment and one save per case. I could fold the four cases into a single lookup, but that would change more than the renaming needs. I still need to check that the settings activity really declares debug1Box to debug4Box and saveSettingsAsync(). A test should confirm that each mode writes only its own prefs flag and then triggers a save.